Two BLE link failures leave the app in a bad state. When a speaker accepts a connection but its GATT services cannot be discovered, the app stops moving on after connecting, and a new scan no longer lists nearby speakers. When a link drops with a timeout, a later send still acts on the dead link. After a connect, scanning should keep working. After a lost link, a send should report that there is nothing to write to.

In the connection-state callback in BleUtils, a successful connect spins on `while (!bluetoothGatt.discoverServices())`. If the stack refuses to start discovery, that loop never ends and blocks the callback thread, so later callbacks such as scan results probably never arrive. The same spin pattern wraps `gatt.writeDescriptor`. I'll call each of them once and let the callbacks report the outcome. Retrying with a limit is another option, but a refused call won't succeed on a quick retry, and any real recovery belongs in the reconnect logic. In the failed-connection branch, `gatt.close()` runs, but `bluetoothGatt`, `writeCharacteristic` and `notifyCharacteristic` keep pointing at the closed link. I'll clear all three there, the same way a disconnect should, so a send reports "writeCharacteristic is null" and doesn't touch the dead link. While I'm in service discovery, `isMcuService` and `isNotifyChar` also carry over from one service to the next, so a service with only one of the UUIDs can combine with a later one. I'll reset both for each service.

For the tests, I need a fake speaker whose links come up but offer no discoverable service, plus a way to drop its links with a given status. One test checks that after the connect shows CONNECTED, a scan still lists "Bare". The other drops the links with status 8 and then presses the battery button, expecting the null-characteristic message.